The presenter methods that fetch the report URL and the pre-invoice URL have parameter names that do not match what they carry. The interface says dates, customer and brand, and the implementation says link, "reNo" and cellNo. Anyone reading or calling them can easily pass values in the wrong order. The names should describe what each request actually receives, with no change in behaviour.

Today `getUrlReportFactor` in the implementation takes `linkGetUrl`, `reNo`, `cellNo` and `index`. The interface declares the same slots as `DateFrom`, `dateTo`, `CustomerID` and `BrandID`. The body stores `index` into `indexReport` before the connectivity check. It then calls `GetRptUrl` with the company ID from `MyApplication`, the second string, and the int converted with `+ ""`. From how `GetRptUrl` and `GetUrlPishFacktor` are called, the second string is the cell number, and the int is a report ID in one method and an order ID in the other. `getUrlPishFactor(String reNo, long cellNo)` has the same confusion. Its interface calls the first parameter `TxtPathFactor`.

I will rename the parameters in both the interface and the implementation to `companyID`, `cellNo`, `reportID`, `index` and to `cellNo`, `orderID`, leaving the interface's `OrderID` as it is. The calls keep their argument order and types, so the requests stay byte-for-byte the same. This is a rename only; I am not reordering or retyping anything, so callers do not have to change. The first string parameter of `getUrlReportFactor` still does not feed the request, which reads the company ID from `MyApplication`. Callers probably need a look to confirm what they pass there. The same kind of renaming is going on in the sibling presenters, so these names should match theirs. A test should pin down the exact arguments each API method receives: the `MyApplication` company ID, the cell number in the second position, and the ID rendered as a decimal string in the third. It should also check that `indexReport` is set even when the device is offline.